The preference row's bind code still carries explicit casts on its view lookups (recommend image, logo, recommend text). These casts are redundant now that findViewById infers the target type. They clutter the code and trigger lint warnings. I want them gone without changing behavior, matching the cleanup elsewhere in the app.

In the bind method of ImageLayoutAdd, recommendImageView, logoImageView and recommendTextView are fetched on every bind with (ImageView) and (TextView) casts around view.findViewById. The lines right after set the logo and recommend bitmaps and the title text, and those stay as they are. Since findViewById is generic, the field type already fixes the return type, so the casts do nothing except produce redundant-cast warnings. Dropping them keeps the lookup per bind, the ids, and the assignment targets the same.

This depends on the project compiling against an SDK where findViewById is generic. That is probably true, because the main activity gets the same treatment at the same time. If the project were older, the unchecked assignment would fail to compile, so the compile SDK level is worth a quick check. Runtime behavior does not change. A type mismatch in the layout would still throw a ClassCastException at the assignment. No new test is needed. An existing check that the row shows the logo, the recommend image and the title after bind is enough.